In the board editor, the piece-set and board-texture pickers open onto empty screens. The piece-set catalog has no entries and the texture options list is blank. They also behave differently from the pickers used in the rest of the app. The editor should offer the same piece sets and textures, with the same behaviour, as the app's main choosers, so a user can change the look of a board while editing it.

When the component builds `editorScreensProvider`, it creates two private providers inline for the `BoardEditorScreenFactoryProvider`. Each is a fresh `ScreenSwitchProvider` with its own `EventPublisher`. One wraps a `PieceSetCatalog` built from `Collections.emptyList()` and an empty string. The other wraps `BoardTextureOptions` built from an empty list. These look like placeholders left in when the editor was wired up, and they explain the symptom: the editor's choosers have nothing to show. Because each has its own publisher, a selection made there probably would not reach the rest of the app either.

The component probably already holds `pieceSetChooserProvider` and `textureChooserProvider` fields for the real choosers. I still need to confirm they are declared and initialised before this point in the initialisation order. I plan to pass those into the editor factory and delete the two inline constructions. Fixing the placeholders in place, by filling real lists into the locals, would still leave separate publishers and duplicated wiring, so sharing the existing instances is cleaner.

One thing to check is that the inline versions differed from each other in the labeler argument (`labeler` against `none`) and in the trailing index (0 against 2). I should confirm the shared providers carry the values the editor expects. Since those shared providers are wrapped in `single`, the editor and the main screens will share state, and that is what we want.

A test should confirm three things: the editor factory receives the same provider instances the main UI uses, the piece-set catalog reached from the editor is non-empty, and the texture options reached from the editor are non-empty.